When an item leaves onto a different conveyor, the part of it still on the old conveyor is handled wrongly: the old path inserts it again at the new item's position. It should stay where it is and move as the part trailing the new item.

In handleExit, when the saved ConveyorItem's controller markup is not the conveyor of the exit location, handleEnter has already put a fresh ConveyorItem on the item's extension. The saved item is linked behind that new item, and then insertItem is called on the old controller using the new item's position. But the saved item has not left the old controller. Inserting it again probably adds a second entry or moves it to a position measured on a different conveyor. What I actually need is for its pending events on the old controller to be replaced by ones that treat it as a part behind the new item.

I'll call unscheduleItem on the old controller in place of insertItem. The transfer-exit handling in the split controller already adjusts an item's offsets this way and then calls unscheduleItem on its path controller. The same-conveyor case does not enter the branch. unregisterItem and onExit still run as before. A test should move an item onto a different conveyor and check that the old controller holds the saved item only once, at its existing place, and that its events follow the new item.